Avatar call sites declare the generated initials drawable under an unclear type name, `com.a.a.a_2`, and one fragment uses a different `InitialsDrawable` type. Every avatar site should use one clearly named text-drawable type, so the code is readable and matches what `ImageUtils` returns.

Right now the screen that composes a scheduled message builds the contact's generated avatar with `ImageUtils.buildImageRequest`. It is keyed on the phone number plus the name, draws the first character, and is held in a local typed as `com.a.a.a_2`. That name tells a reader nothing. The same unclear type appears in the adapters, the profile screens and the user-details screen. `ContactInfoFragment` uses `InitialsDrawable` instead. I want all of them to use the `TextDrawable` class from the text-drawable library, imported normally. I also need to check that `buildImageRequest` and `buildImageRequestNoCache` in `ImageUtils` return that type, or these declarations won't compile.

I could type the locals as plain `Drawable`. That would be enough for `setImageDrawable` and for Picasso placeholders. I'd rather name the concrete type so every site states the same thing and the helper's contract is visible. Behaviour stays the same: the archived check that decides on a remote thumbnail is untouched. The main test is that the project builds. A quick run through each avatar screen should confirm the generated initials still render.